The recommended-feed fragment (two-column staggered grid with pull-to-refresh, load-more and a like toggle) is hard to read and maintain. It refers to the HTTP client, the refresh layout, its listener interfaces, the event bus and its own lifecycle overrides through short, meaningless names. It also imports LogAnnotation from a package the rest of the app no longer uses. I want it to use the real, readable library and base-class names, matching the sibling screens being cleaned up the same way, so it compiles against the current APIs and behaves exactly as before.

Right now DynamicListFragment implements an interface called h_2. It overrides J0, N0 and L0 from AppFragment and handles refresh and load-more through H and o0, which take an f_2 target. It calls refreshLayout.l0, g and L, builds requests through b_2.j(this) cast to k_2 with an a_2 callback, subscribes to "sexType" through c.q.a.b_2.e(...).m(...), and shows messages with showToastText. None of these names says what it does. I can only work out their meaning from context. For example, g is the call that stops the load-more spinner, and L stops the refresh spinner. That is the whole problem: the logic is fine, but nobody can safely edit it.

The sibling files show which names to use. RoomListFragment, NewDynamicFragment and VoiceRoomBlackListActivity are being changed to map the same opaque names onto EasyHttp and HttpCallback, and onto SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshLoadMoreListener. They are also being changed to use getLayoutId, initView, initData and toast on the base classes, and to take LogAnnotation from app.aop. I'll apply the same mapping here, including these:
- h_2 becomes OnRefreshLoadMoreListener, with H and o0 becoming onRefresh and onLoadMore.
- l0 becomes setOnRefreshLoadMoreListener.
- g and L become finishLoadMore and finishRefresh.
- I0 becomes getAttachActivity for the adapter's constructor.
- The adapter's m and o become setOnChildClickListener and setOnItemClickListener.
- The e_2 parameter annotation becomes org.jetbrains NotNull.
- The event-bus call becomes LiveEventBus.get(...).observe(...).

I'm choosing a pure rename rather than restructuring the request code into something new. Renaming keeps the change reviewable, and it keeps each screen consistent with its siblings. The request chain keeps its current shape: EasyHttp.j(this).a(...) cast to PostRequest, then .s(...) with an HttpCallback whose override is still J. The sibling files keep j, a, s and J too. Guessing other names for those would risk breaking the compile against the HTTP library, so I'll leave them.

The behavior must not move. onRefresh still clears the adapter's data and resets page to 1 before requesting. onLoadMore keeps the same branch and the same finish calls in the same places, including the finish call after the if/else. The response handler still switches on refreshMode: REFRESH_MODE finishes the refresh and toasts refresh-complete, and LOAD_MORE_MODE finishes load-more and toasts load-complete. The item-click guard still toasts when the Easemob username is empty. pageSize is still passed through setGender, and tabType stays "recommend". I won't touch any of that; a cleanup is not the place for logic changes.

A few other places need a look. AppFragment, or whatever it extends, has to actually declare getLayoutId, initView and initData, plus toast and getAttachActivity, with matching signatures. Otherwise the @Override annotations fail. RecommendAdapter's base has to expose setOnChildClickListener and setOnItemClickListener. app.aop.LogAnnotation has to exist and still be applied to newInstance. The toast and finish changes also depend on the base's toast accepting a String. The other files that still use the old identifiers need the same treatment, or the old packages can't go away.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, the checks should pin down five behaviors:
- Registering the fragment as the listener still makes pull-to-refresh call onRefresh.
- A refresh empties the list and requests page 1, then stops the refresh indicator.
- Load-more stops its indicator in both branches.
- A "sexType" event still reaches onSexTypeChanged while the fragment is observing.
- Tapping the like view still calls onLikeClick for the right position.